Stopping sound, vibration or flash playback and starting it again right away misbehaves: the run that was stopped is not really over. Its pending step still fires, so the old sequence can carry on beside the new one and reset the button icon while the new run is still going. Separately, loading a Morse file that spans several lines runs the last word of one line into the first word of the next. Restarting playback should give exactly one clean run, and line breaks in a loaded Morse file should keep words apart.

Right now a second click on the vibrate or sound button only clears isVibrating or isPlaying and swaps the icon. The CountDownTimer for the current step keeps running. The comment in the vibrate listener says as much: the sequence stops at its next step and resets the icon itself. If the user clicks again within one unit, the flag is true again before that timer fires. The old chain then sees a running state and keeps stepping, so two runs overlap and one can switch the icon back while the other is still playing. The beep listener does not even keep a reference to its timer, because it creates each one anonymously.

I want stopping to be immediate. The listener keeps the current timer in a field. On stop it calls cancel() and then onFinish(), so the pending step ends at once while the flag is false and the old chain ends there. I prefer this to tagging each run with a generation counter because it needs no extra state, and the teardown in onFinish stays in one place. Flash probably needs the same treatment, and I still need to check its listener. In the same file the reader in the file-load path moves into try-with-resources so the stream is closed.

For Morse files, everything outside dots, dashes and spaces is stripped, and that includes "\n". So "...  ---\n..." collapses into one word. Replacing each newline with a word-sized run of spaces before filtering keeps the lines' words separate. Plain-text loading is left alone.

The tests should pin these down. In the sound test: stop, start again within a dot, and assert the new tone appears. In the flash test: grant the camera permission, then stop and restart, and check that the icon is still ic_flash_off after the point where the first run would have ended, and ic_flash_on only once the second run finishes. Loading "...  ---\n...\n" should give "SO S", and that text should survive the later failed loads. I also want a check that typing on the keyboard over a selection in the Morse field replaces only the selected letter, giving "AE".